CPImageView keeps a private imageUrl field that both setImageUrl overloads write but nothing ever reads, since the SDK never loads images from the network. The dead state and its wording in the docs mislead readers. The view should just show the default image. Callers keep the same API.

Today CPImageView stores the url passed to either setImageUrl overload in a private imageUrl field. The two-argument overload then calls setImageResource with the default resource. The one-argument overload only stores the url. The field has no getter and the class never reads it, so keeping it is dead state. The class Javadoc and the method docs still describe it as "remembering" the address. That implies some later use which does not exist, because the SDK shows only the local default image.

I am removing the field and rewording the docs. I am keeping both setImageUrl signatures and their parameters, because callers still pass a url. For example, a title-bar helper passes an empty string with a back icon. So the url parameter stays but is ignored. The one-argument overload becomes an empty method that leaves the current image unchanged. That is the same visible behaviour as now.

A test should confirm two things. setImageUrl(url, res) displays res whatever url is, including null or an empty string. setImageUrl(url) does not change the drawable.